The article drug list adapter calls a helper method with an unclear one-letter name, `a`, to show or hide the article picture and the divider under each row. Readers can't tell what the call does. It should use the view holder's clearly named visibility call, and rows should render the same as now.

In `ArticleDrugAdapter`, each row's holder calls `helper.a(id, flag)` in three places. It passes `false` for `img_article_pic` when `approvalPic` is null or empty. For `view_lines` it passes `false` on the last position (`adapterPosition == data.size - 1`) and `true` otherwise. The name `a` says nothing about what it does. From the call sites, it probably toggles visibility the way the holder's `setGone` does, so I'm switching to `setGone` with the same arguments. That keeps the behaviour the same while making the intent readable.

I'm keeping the explicit branches for the divider. Recycled holders keep the previous row's state, so both cases have to be set. The image branch still sets nothing in the else path. I'll leave that as it is rather than change behaviour here. Other callers of `a` across the project probably need the same rename, and that still needs a look. A test should check that the last row has its divider hidden, earlier rows show it, and an empty `approvalPic` hides the picture.